In the phone verification screen, whether the result dialog can be dismissed by tapping outside it or pressing back depends on whether verification succeeded. It should depend on whether the user is updating their phone number. During an update, the dialog should close only through OK.

Right now `showPhoneVerifyDialog` takes a message and an `isSuccess` flag. It passes `!isSuccess` to `setCancelable`, so any success dialog can only be closed with OK. If the message is empty or null, it falls back to `R.string.phone_verification_error_send_sms_message`. The requirement is about the update flow, though, not about the outcome, so the flag is keyed to the wrong thing. I'll rename the parameter to `isUpdate`, pass `!isUpdate` to `setCancelable`, and reword the comment to match. The message fallback and the OK button stay as they are.

The harder part is outside this method. Because the argument is just a boolean, every caller, probably the presenter through the view interface, still needs a look so that it passes the update state and not a success flag. The interface declaration should probably be renamed too. A test should check that the dialog is non-cancelable when `isUpdate` is true and cancelable when it is false, whatever the message.